The DOORS sync code builds many temporary variables that are assigned once and then returned or used straight away, such as a `result` that is only returned. This makes the reply-handling methods harder to read. Simplify them so the code reads directly, with no change in behaviour.

In two places where the server protocol handles a sync request, the reply is checked for the SYNCED_MODULE_DATA prefix. The code then takes the substring after that prefix into a local `result` and returns it on the next line. That local does no work, so I return the substring expression directly. The prefix check, the substring bounds and the RuntimeException for an unexpected answer all stay as they are. The remark that the data is returned unparsed still holds.

This belongs to a wider cleanup of single-use temporaries. Similar spots elsewhere get the same treatment: inlined casts, loop variables that were copied into a second variable, and the display-text replacement. One of those other spots also swaps a non-short-circuit `&` for `&&` in a boolean check. Both sides there are plain `equals` calls, so the result is the same. Since behaviour should not change, existing tests of sync replies should still pass. A useful test would pin down that a prefixed reply returns exactly the suffix, including an empty suffix.